The swipe-dismiss handling in DelegatingHandler reaches into SwipeDismissBehavior through a single-letter method `v` and a single-letter field `d`. Their meaning is unclear and the code is fragile. It should read as intent: whether the view can be swipe-dismissed, and which swipe direction is configured. The dismiss behaviour must stay the same.

Right now performSwipeDismiss casts the delegate to SwipeDismissBehavior, calls `v(view)` to decide whether to act, and then reads the field `d` directly to get the swipe direction. With that direction and the RTL check (layout direction 1), it picks the exit offset. The names say nothing about what they mean. Reading `d` from outside also depends on that member being visible to this class. I am renaming the check to canSwipeDismissView. I am reading the direction through a small accessor in the com.google.android.material.behavior package, SwipeDismissAccess.swipeDirection, so the field no longer has to be touched directly from here. I am not widening the field's visibility on the behavior class itself.

The helper class has to be created in that package. The method rename has to be done in SwipeDismissBehavior, and any other callers of `v` need updating too; I still need to check where those are. The offset logic must not change: for direction 0 the view moves left only in RTL, for direction 1 only in LTR, and for any other value it always moves right. A test should pin these cases for both layout directions, including the LTR direction-0 case where width 300 gives +300. It should also confirm that nothing happens when canSwipeDismissView returns false.